The KPI row view in the reports screen no longer lines up with the KPI definition and value objects it displays. Those objects now carry the KPI's name, its planned value, its achieved value and its decimal-place setting under different field names, and this view still reads the old ones. The view should keep showing each KPI exactly as before: the name in sentence case, and plan and attainment formatted to that KPI's decimal places, with zeros when there is no data.

Right now the view loops over `kpis1` and inflates one row per KPI. It builds the label from `name`, putting the first letter in upper case and the rest in lower case. When data exists, it formats `kpi.plan` and `kpi.attain` through `DateUtils.formatNumber` with "f" and `kpi.valueType`. When there is no data, it formats 0.0 with each definition's `valueType`. The KPI models now expose `kpiName`, `valuePlan`, `value` and `decimalPlace` in place of those fields, so the view has to read the new names.

This is the same rename that the sibling report classes get (KpiSummaryRow, KpiReportAdapter, KpiHeaderRow, KpiRowAdapter), so I map the fields the same way everywhere. `name` becomes `kpiName`, `plan` becomes `valuePlan`, and `attain` becomes `value`. The format argument, whether it was `valueType` or `valueFormat`, becomes `decimalPlace`. I considered adding getters or a shim that keeps the old names alive, but the other report classes already read the fields directly, and one vocabulary across all of them is simpler. Other code that reads these KPI objects probably still needs a look.

Behaviour should stay the same. The capitalisation logic does not change, so an empty `kpiName` still throws from `substring`, just as it did before. The no-data branch still shows formatted zeros. A test should check that a name like "sales VOLUME" renders as "Sales volume". It should check that plan and attainment use the value's `decimalPlace`, and that the empty-data path shows zeros at each definition's precision.